When the page indicator moves and there is a dot to fade out but none to fade in, the old dot never fades or hides. If there is no outgoing dot but there is an incoming one, the code can crash. The fade-out should work on its own, whether or not a fade-in also happens.

Right now the fade-out animator for outView is built inside the outView null check, but it is started, and gets its SlidingDotHideListener, inside the inView branch. That causes two problems. When outView exists but inView is null, dotFadeOutAnimator is configured and never started, so the old dot keeps full alpha and the hide listener never runs. When inView exists but outView is null, the code calls start on dotFadeOutAnimator, which is probably null or left over from an earlier transition. That is either a crash or a stale animator being restarted and given one more listener.

The fix is to start the animator and attach the listener inside the outView branch, so each animator is handled only where it was created. The listener is added just after start, as the current code already does. I keep that order because the listener only matters at the end of the animation. Tests should cover three cases: outView only, where it fades to 0.1 and is hidden; inView only, with no exception; and both dots together.